The reload command no longer matches Core's reworked API. It still uses the old region-manager accessor and the old stop/start lifecycle calls. Reload should again refuse while region data is being saved, then fully tear down and reload Core, running the completion callback when done.

Right now the command asks Core.getInstance().regions() whether it is saving. If so, it replies in yellow and returns true. Otherwise it calls Main.getInstance().loadConfigs(), then core.stop() and core.start(onFinish, true). Core's members are being renamed across the project: the mob calls, the event-binding calls, the item lookup and the region lookups in other commands all move together. So this file has to follow, or it won't compile. I switch the saving check to getRegionManager() and replace stop/start with reloadAll() followed by load(onFinish, true). I keep loadConfigs first and keep the same teardown-then-load order. I'm not adding old-name aliases to Core, because that would keep two APIs alive.

The saving condition keeps its shape. Its first isSaving call still runs before the null check, so the redundant, misordered guard needs its own look rather than being folded in here. I also still need to confirm that reloadAll releases everything stop used to release. A test should pin two things. While regions are saving, reload sends the wait message and stops. Otherwise, onFinish fires once after the reload finishes.